The switch in MonsterfyModel that maps a monster mode to its effect name is keyed on bare integers such as 0, 10, 200, 401 and 1300. It is hard to tell which monster each number means, and a mistyped value would go unnoticed. The effect classes and the default effect file repeat the same numbers. The mode values should be written by their monster names, so the mapping reads clearly and every place that needs a mode draws it from one definition. Each mode must keep the same effect name it returns today.

Today the mode-to-name switch in MonsterfyModel matches raw literals: 0, 10 and 20 for the zombies, 100/102/104 for the werewolves, 400/401/402 for the ghosts, then 200, 300, 501, 600, 700, 800/801, 900, 1000, 1100, 1200, 1300, 1400 and 1500. Any other value falls to the default branch, and the comment says an unlisted mode yields "". The MonsterfyEffect subclasses pass the same numbers to their constructors, and the default effect file hardcodes 400. Nothing ties these copies together, so the cost is readability and drift rather than wrong behaviour today.

I'll use MonsterfyModel's named mode constants, such as ZOMBIE0, WOLF2, GHOST and LIGHTNINGDEMON, as the case labels. That keeps the same key-to-string pairs, and only the spelling of each key changes. The other obvious choice is to swap the switch for a map or an enum, but that would change the method's shape and its default path for no gain. Java only allows a constant as a case label, so the names must be compile-time constants: final ints with constant-expression initializers. They also must not collide. Two names with the same value would stop the switch from compiling, which is a useful guard. I need to check that each name carries exactly the old number. DEVIL must be 501 and not 500, GHOST must be 400, CYCLOPS1 must be 801. A shifted value would quietly send a mode to "".

In the same pass, MonsterfyEffect's constructors should pass the model constants, and MonsterfyEffectFile's default should use MonsterfyModel.GHOST in both its code and its comment. A test should loop over every known mode, assert that its effect name is unchanged, and check that an unlisted value still returns "".